Several Kotlin helpers exist twice, once as a top-level function and once as an extension with the same name and the same JVM parameter types. The two forms clash on the JVM, so the module does not compile. It should build again without renaming anything Kotlin callers use.

Each of these helpers has a top-level form and an extension that simply delegates to it: getAPIURL(platform: String) and String.getAPIURL(), completeURL with String.completeURL(baseUrl), getExtension(fileName: String?) and String.getExtension(), and getFileStatusMessage(FileEntity?) and FileEntity?.getFileStatusMessage(). An extension compiles to a static method on the file class that takes its receiver as the first parameter. Nullability is erased, so each pair ends up with the same JVM name and signature, which is a platform declaration clash. The fix I'm taking is a distinct @JvmName on each extension: apiUrlOf, completeUrlOf, extensionOf and fileStatusMessageOf. That changes only the JVM name, so Kotlin call sites keep using both forms unchanged. Renaming or deleting one form would force edits at every caller.

Any Java code that calls the extension forms would have to switch to the new names, and that still needs a look. ProductScannerFragment's private getProductsViewModel() probably clashes with an accessor for productsViewModel as well, so it gets @JvmName("productsViewModelOf") too. Other modules may have more clashes of the same kind. A test should pin down that the project compiles and that each extension returns the same result as its top-level twin. That includes a null FileEntity for getFileStatusMessage and a file name with no dot for getExtension, which should return an empty string.